The test helper that collects every semantics node on the activity and its dialogs always forces a measure-and-layout pass on each Compose root. Merely reading the screen therefore changes it, and checks that only look end up driving the UI. Inspection should leave the screen as it is. Forcing layout should stay available for tests that are about to click or type into lazy-list items.

Right now semanticsNodes calls measureAndLayoutForTest on every root it finds before walking the unmerged semantics tree. That pass is needed because Robolectric draws no frames, so lazy lists otherwise hold no items. But a layout pass is not free of side effects. Every caller pays for it, including ones that probably just poll for text, and that probably makes work such as the WeChat transfer request happen as a by-product of looking. I would rather make the pass opt-in with a layOut flag that defaults to false, so plain reads stop altering the UI, than keep it on by default and let readers opt out.

The callers that act on nodes must now opt in. The click helper needs it, and so does the lookup of SetText fields in WithdrawTest, since both have to find items inside lazy lists. Once a read no longer drives layout, the transfer request may arrive later, so those tests should wait for it with awaitTransfer instead of expecting it at once. The other callers of semanticsNodes, such as the showsText check, still need a look to confirm they pass without forced layout.